The take-recording coordinator no longer fits the reworked audio stack. The microphone recorder is now set up from the engine's sample rate. The WAV reader reports a richer format description. The controller now plays a project and publishes its run state differently. The engine also tracks a generation counter under a new name. Recording a take, and later aligning and trimming the raw file by the latency offset, has to work against these pieces with the same behaviour as before. The decision between recording into the selected track and starting a fresh playback run must not change.

Today this class builds its AudioRecorder from engine.config. To align a take, it reads the raw file's header through MiscUtils.parseWavHeader into a WavHeader and closes the file. It then derives totalFrames as dataSize divided by frameSize() and clamps the start frame with p31.t. It seeks to startFrame times frameSize plus dataOffset and copies the data in chunks of at most 8192 bytes. The record method creates raw_<id>.wav in outputDir and snapshots engine.generation. If the controller's session state is active and a current track exists, it goes into ExistingTrackMode. Otherwise it clears pendingTrack, starts the recorder and calls controller.startRecording with a MultiCallback.

Every one of those collaborators has changed shape. AudioRecorder now takes a plain int sampleRate, so I pass engine.sampleRate. The header type is now WavFormat, and its frame size is bytesPerFrame(), computed as bitsPerSample / 8 * channels. RecorderController exposes its run state as a RecordingState through stateHolder.flow, and it starts a run with play(...), which hands the run's clock to the onStarted callback. The engine's counter is trackGeneration. AudioRecorder.start now declares RecorderException, and its failures come out as InitException, FileException or StartException.

I am keeping the logic exactly as it is and only retargeting the names and types. I could keep the three old checked exceptions on the public method, but that would mean catching RecorderException and translating it back. Declaring RecorderException is simpler and matches what the recorder throws. The method also becomes start, next to the recorder's own start. That rename and the new throws clause mean every caller needs updating, and their catch blocks probably need a look.

The arithmetic stays the same apart from the method name. For the 16-bit mono files the recorder writes, bytesPerFrame is 2. A dataSize that is not a whole number of frames still truncates, as before. The offset clamping through p31.t, the silence written for a negative offset, and the 8192-byte chunks decoded into a 4096-short buffer all stay the same. That buffer sizing assumes 16-bit samples. WavFormat now carries isFloat and bitsPerSample, so I should check whether anything downstream relies on the file being 16-bit integer PCM.

A test should use a raw file with a known dataOffset and dataSize. It should pin totalFrames and the seek position, for example 44 plus startFrame times bytesPerFrame. It should also cover negative, zero and positive offsets. For start, it should check two cases. With an active RecordingState and a current track, the recorder starts, pendingTrack is that track, and play is never called. Without them, pendingTrack is null, and play is called once with the callback after the recorder has started. It should also check that trackGeneration is captured at call time.